When someone taps 推荐 on a dish page, the select-recommendation screen opens with that dish's row. The test for this only checks that a single row appears and shows the dish's name. It does not check the screen the user actually meets. That screen should show its 推荐菜品 title and 提交 button. Tapping the dish name should let the user clear it and pick another dish, offered only from that same business. The picked dish should then name the row. This should be covered so that renaming a recommended dish keeps working.

Right now the test seeds three dishes, "Peking duck" and "Dumplings" under business 9 and "Pancakes" under business 5. It launches SelectRecommendationActivity with businessId "9" and dishId 3. It scrolls to find "Peking duck", asserts that layout_content has one child, then scrolls the scroll_view to that row's text_name and waits for the name. That only proves the row is built. It says nothing about the rest of the page or about editing the name. The intent is also thinner than what the dish page sends. As I understand it, RecommendationDetailActivity's startWithDish passes an "extra" bundle carrying "key.mark.from.activity". The activity may branch on that mark, so the test should build the intent the same way. I'll update the comment to name the real caller.

I want the test to act like a user. With the decor view as the screen, I'll wait for "推荐菜品", "提交" and "Peking duck" together, then still assert one child in layout_content. The manual scrollTo existed only to bring the name into view. I'll drop it and rely on OnScreen.waitFor, which I expect to find the text as it is laid out. If the row sits below the fold at the default Robolectric size, waitFor might not see it. I'll have to check that OnScreen counts the text as visible without a scroll.

For editing, I'll click "Peking duck". That should open a dialog, and I'll take it from ShadowDialog.getLatestDialog(). In that dialog I'll press image_clear. The empty query should then list the business's dishes. I'll wait for "Dumplings" and assert that "Pancakes" is not shown, which pins the filter to businessId 9. I won't assert that "Peking duck" is absent, because whether the current dish stays in the list is a product choice I don't want to fix here. Then I'll click "Dumplings" in the dialog and wait for "Dumplings" on the main screen, which confirms the pick renames the row.

The new code needs imports for Bundle, View and ShadowDialog. The method name should change to say the screen offers the dish and the business's dishes for its name. The test relies on getLatestDialog being the names dialog, so nothing else may open a dialog before it. It also assumes the clear control has the id image_clear. Both assumptions need a look at the layout and the activity.